The codec static initializers register their field descriptors through a helper imported from com.alibaba.fastjson.parser.deserializer, with unclear names like a_2.i, d and g. That ties a Firebase encoder to an unrelated JSON library's package and makes the registration hard to read. The wanted outcome is that the codecs stop depending on that package and that the descriptor-building calls read clearly.

Right now the static block in ChainedCodecD0 calls a_2.i on a three-level structure. Each level is a_2.d(RegisteredType.class, ...), the innermost holds new FieldTag(1), and a_2.g wraps add 2 and then 3 going outward. The result is discarded. The import of a_2 is the codec's only link to the fastjson deserializer package, and nothing in the file needs that package apart from these calls. The same pattern repeats across the sibling codecs, which use one or two levels. Some of them use the fully qualified a_2 name inline.

I'll switch to FieldProperties calls in this package: of for the d wraps, nextTag for g, and close for i. Nesting, tag numbers and wrap order stay exactly the same. Then I can drop the import, and the header comment should name the new calls. This has to change together with the other codecs so no caller is left on a_2. Some of those codecs also move from encoding.EncoderContext to ValueEncoderContext. A test should check that loading the class still registers the same descriptor (tag 1 inner, then 2, then 3) and that encode still casts its arguments as before.